On the more-notifications settings screen, returning after a new app is installed can leave the list broken. The reload runs on a background thread and clears and refills the list the adapter is showing. A layout pass during that window sees the list in a half-built state and can crash or show wrong rows. The list should update cleanly.

Today the BG_EVENT_LOADING_LAUNCHER_APPS handler calls updateListItem on the background looper. That method clears mInformationItems and later refills it with addAll from a sorted local list. Only afterwards does it post UI_EVENT_REFRESH_LISTVIEW. Meanwhile the adapter still reads that same Vector on the UI thread. Any layout between the clear and the refresh sees a list that does not match what the adapter last announced. I could synchronize access or post the clear itself to the UI thread, but locking adapter reads is invasive. Instead I have updateListItem build and return a fresh Vector. The background thread then never touches the shown list. The refresh message carries the new list as msg.obj, and the UI handler swaps mInformationItems right before notifyDataSetChanged. In the null-object branch the method returns the current list unchanged.

The test installs another app, pauses and resumes the activity, and idles every non-main looper so the reload finishes. It then forces a layout before the refresh reaches the screen, settles, and checks that the first row reads Atlas.